The splash screen does not reliably hand over to the main screen exactly once. A brand-new user can end up with the main screen opened twice. A returning, logged-in user can stay stuck on the splash screen when the server cannot be reached. The favourite recipes are also requested before the user has a token. Every start, new or returning, online or with the server down, should leave the splash screen and open the main screen exactly once.

SplashScreen tracks its background work in servicesThreadState. The callbacks that finish, except the async task that calls fetchRecipes2, call checkIfAllThreadFinish and, if it returns true, start MainActivity and finish. Several paths go wrong. getFavoriteRecipeFromCloud is called during start-up no matter whether an apiToken exists, so a new user fires it too early. The onErrorResponse handler that marks slot 3 leaves slots 2 and 10 false. Those slots are probably filled only by work that follows a successful reply, so when the server is down nothing completes them and the splash stays up. The async task that calls fetchRecipes2 sets slot 10 but never checks whether it was the last one, so if it finishes last, nobody navigates. Finally, for a new user, remoteSaveUser's reply already decides where to go, so a second navigation from the thread check duplicates MainActivity.

I will move the favourites fetch to just after getboughtRecipeFromCloud and guard it with a non-empty apiToken. In the error handler I will mark 2 and 10 done as well. I will make onPostExecute run the same check-and-navigate step as the other callbacks. checkIfAllThreadFinish will return false while isFinishing() is true or no token exists, so only one caller ever opens MainActivity. Tests should check that a new start and then a logged-in start each land on MainActivity with no further activity queued. They should also check that a logged-in start with the server stopped still reaches MainActivity.